The per-session graph built by DaggerExoPlaybackSessionComponent wraps every scoped binding with a helper whose origin and behaviour are unclear. Scoped objects such as the player, the event flows, EdgeService, the media item factories and the delegates must exist exactly once per playback session, and each consumer must get that same instance. Nobody can easily confirm the helper guarantees this, or guarantees it under concurrent first access. The wiring should use Dagger's standard per-component caching, so session-scoped objects are created once, lazily and thread-safely. The initialization order and the set of scoped bindings should stay the same.

Today initialize(ExoPlaybackSessionModule) builds each binding's factory and, for the scoped ones, wraps it with ScopedProvider.asProvider before storing it in a field or local. The comment above the method says those wrapped providers are distinct from the bare factories, which are stored as returned. Unscoped bindings such as offlineMediaApiProvider, edgeSdkProvider, shieldServiceProvider, the timeline factory and the thumbnail service factory stay bare. The whole graph relies on the wrapper to memoize. Many consumers share a single provider object: pqoeEventHelperProvider goes to the standalone, edge and shield factories, and the events flow and coroutine scope providers go to most delegates. If the wrapper did not cache, or cached without synchronization, two delegates could each subscribe to their own MutableSharedFlow or coroutine scope. Events would then be lost without any error.

What ScopedProvider actually does is unclear from its name and import, and that uncertainty is the problem. Dagger already has a primitive for exactly this, dagger.internal.DoubleCheck.provider. It wraps a Provider so that get() creates the instance once, using double-checked locking, and returns it on every later call. The factories here already implement Dagger's Provider contract, so they fit it directly. I will swap the import and replace each asProvider call with DoubleCheck.provider, one for one. That keeps the scoped and unscoped split exactly where it is.

I considered writing a small memoizing wrapper by hand, or giving each scoped field a lazy delegate. Both would duplicate what DoubleCheck does, and both would leave me to get the locking and reentrancy checks right myself. DoubleCheck also has a useful property: if it is handed a provider that is already a DoubleCheck, it returns that provider as is. So wrapping twice never adds a second cache layer. I am not restructuring initialize() either. The ordering comments still apply word for word, because each create(...) call still receives whatever provider objects hold at that moment. Every wrapped provider is still assigned above its first consumer. I will only change the comment's reference from ScopedProvider.asProvider to DoubleCheck.provider.

Edge cases are few. DoubleCheck creates lazily, just as the session presumably expects, so nothing is built during initialize() itself. Its reentrancy guard throws if a scoped binding's construction recursively returns a different instance, which would surface any cycle early instead of hiding it. The locals that alias fields, such as sessionEventsFlowProvider, eventsAsFlow, sessionId and timelineInfo, keep pointing at the same wrapped object as their fields, so sharing stays unchanged.

Other work travels with this. The Dagger runtime has to be on this module's classpath. It probably is, since javax.inject.Provider is already used nearby, but that still needs a look. Related files are moving the same way: the Moshi DateTimeAdapter gets real @FromJson and @ToJson annotations, and the event edge consumers filter on the EventEdgeEvent wrapper types. Those need to land together so the session graph builds end to end. The remaining imports unnamed.UnusedMarker and Preconditions3 are out of scope here.

A test should build the component and call get() twice on representative scoped providers, such as playerProvider, playbackSessionEventsFlowProvider and pqoeEventHelperProvider. It should assert that both calls return the same instance. It should also check that objects handed to different consumers, such as the flow seen by PlaybackSessionListeners and by the HDMI delegate, are identical. A contrasting check on a bare factory such as shieldServiceProvider should still produce fresh instances. A concurrent first get() from several threads should produce exactly one instance.